The segmentation step leaves stale bounding boxes in its output. When a frame has fewer rectangles of a colour than the frame before, the extra slots still hold the old boxes instead of being marked unused with -1. Downstream consumers then see phantom regions. After each frame, every slot beyond that frame's count should read -1.

Right now the loop that fills unused rect slots with -1 runs before `rectcount[i]` is reset to 0. So it starts at the previous frame's count. Only slots past that old count get cleared. If the current frame finds fewer regions of a colour, the slots between the new count and the old count keep last frame's coordinates. Anything reading `rects` past `rectcount`, or scanning until it hits -1, picks up boxes that no longer exist. The counting code probably also writes into slots it later drops, and those would leak out the same way.

The fix is to move the clearing loop after the segmentation loops, just before `successor.step()`. Then it starts from this frame's final `rectcount[i]` and covers everything up to `rects[i].length`. I'd rather move it than add a second pass, since one pass from the final count already covers stale and dropped slots. Edge cases are a count of zero, which clears the whole row, and a full row, which clears nothing. A test should run a frame with several regions and then one with fewer. It should then assert that every slot from the new count onward is all -1.